The generated Gson type adapters, such as HCVRouteFilter_GsonTypeAdapter, cast the results of typed TypeAdapter reads back to the exact type the adapter already returns. These casts are noise, trigger redundant-cast warnings, and make the readers harder to scan. The adapters should read cleanly while deserializing exactly as before.

In the read loop of HCVRouteFilter_GsonTypeAdapter, the "id" branch takes a local adapter, here venueFilterIdAdapter, lazily fills it from gson.getAdapter(VenueFilterID.class), and then passes `(VenueFilterID) venueFilterIdAdapter.read(reader)` to builder.id. The "title" branch does the same with richTextAdapter and `(RichText)`. The richTextAdapter local is declared as TypeAdapter<RichText>, so read already returns RichText and the cast does nothing. Dropping the casts only makes sense if each local keeps its generic parameter. The VenueFilterID adapter's declared type probably matches, but I still need to confirm that, or the call will not compile.

No behaviour changes. Unknown names still fall through to reader.skipValue(), and adapters are still cached on first use. The same cleanup goes across the other generated adapters (Header, EaterItem, EaterStore), where I must check each local's declared type in the same way. A test only needs to show that deserialization round-trips as before, for example that id and title fill the builder and that unknown fields are skipped.